The relation definitions in the entity info classes build their ToOne and ToMany getters from the unclear types xd1.h_2 and xd1.g_2, whose methods are named v0 and r. We want them to use ObjectBox's own getter interfaces and method names, so the relation metadata is readable and matches what the ObjectBox runtime expects.

Today MyPartnerNextLevelSalesEntityInfo.nextLevelFk builds a be1.a_2 from __INSTANCE, MyPartnerNextLevelEntityInfo.__INSTANCE and the mySalesParent property. It adds an anonymous xd1.h_2 whose v0 method returns entity.getNextLevel(). The name says nothing about intent, and the anonymous class is only right if xd1.h_2 really is the ToOne getter contract. Sibling classes such as MyPartnerNextLevelEntityInfo, MyPartnerNextLevelOrdersEntityInfo and MyPartnerEntityInfo use the same pattern. There, xd1.g_2 with r serves as the list getter. I replace the anonymous type with io.objectbox.internal.ToOneGetter and rename the overridden method to getToOne. The body and the constructor arguments stay the same.

This has to change in step across every info class. Mixing old and new getter types could break compilation, or leave a ToOne getter that no longer matches the paired ToMany side. For example, MyPartnerNextLevelEntityInfo.salesFk uses the same mySalesParent and getNextLevel() pair. Whether be1.a_2's constructor already accepts the ObjectBox interfaces still needs a look. A test should resolve the sales entity's next-level ToOne through nextLevelFk and check that it matches the parent reached through salesFk.